The Java sources import Kotlin runtime types under invented package names such as errors.KotlinNothingValueException, functions.Function0, stdlib.LazyValue and stdlib.Unit. No real library provides these classes, so the files do not resolve against the actual Kotlin standard library. References should point at the real kotlin and kotlin.jvm.functions types so the code compiles and links.

FactoryLambda implements Function0 from a functions package and imports KotlinNothingValueException, Unit and a LazyValue wrapper from made-up packages. When it reads SessionReflection.threadSessionMethod, it casts that field to LazyValue before calling getValue and casting the result to Method. The field probably holds a kotlin.Lazy, so that cast would not line up with the real runtime type. The fix is to switch each import to its real counterpart: kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The cast then becomes Lazy, and getValue keeps the same name. TextReplace also moves to app.text.

I am not adding shims or aliases in the old packages, because that would keep two parallel type hierarchies. The same rename has to land in every app.ui file that uses Function0 through Function4, Unit, CoroutineScope or GlobalScope, including KeysStatusCard, which now implements Function3. A build against the real Kotlin jars should compile cleanly. A test should check that the threadSessionMethod lookup still gives back a Method or null under the Lazy cast, with no ClassCastException.